The home screen banner does not really auto-play. It never steps through the cards in order or wraps from the last card back to the first, and the current-card dot is white on a white background. The banner should advance one card at each interval, loop back to the first card, and mark the current card with a dot that can be seen.

Right now onScrollStateChanged in BannerScrollListener sets banner.currentPosition to adapter.getRealCount() on every scroll state change. BannerAutoPlayHandler only advances when currentPosition equals getRealCount(). The effect is that the position is pinned to the item count instead of tracking the card actually on screen. So auto-play moves to count+1, two positions past the last real card, and it never steps through the cards or wraps. A drag by the user is also ignored. I will have the listener take the card under the centre of the RecyclerView with findChildViewUnder and getChildAdapterPosition. If no child is there, it keeps the current value. The handler then always steps, modulo the real count. I am not keeping the equality gate, because it only worked because of the reset.

The indicator dot also changes from white to DKGRAY so it shows on the white home screen. A Robolectric test should idle the looper. With no touch, it should check that the centred card advances 1, 2, 3 and then back to 0, one card every 4 s, and that the matching dot is dark grey at each step.